The download progress code in Downloader looks up cursor columns by hard-coded strings such as "bytes_so_far" and "total_size". It also reaches the download service constant through the activity instance. Both should use the framework-defined names, so progress reporting stays tied to the platform's documented API and lint stops flagging it.

Right now the progress query reads the bytes downloaded and total size from the DownloadManager cursor. It looks up each column index by a literal string, "bytes_so_far" and "total_size". Those happen to match the platform's column names today. They still depend on undocumented internals, and a typo or rename would only show up at runtime as a bad index. DownloadManager already exposes COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, so I'll use those. In download(), the code fetches the service with activity.DOWNLOAD_SERVICE, which reaches a static field through an instance. Writing Context.DOWNLOAD_SERVICE says the same thing directly.

Behaviour should not change: the constants resolve to the same values. The integer reads, the logging and the percentage math stay as they are. This file probably needs an import for Context if it doesn't have one. It would also be worth a look at whether other files use literal column names like this. A test should check that a running download still reports sensible progress values.